The home-page loaders report their results through a listener whose callback names describe selection: onSkuSelected, onSkuItemSelected and onSkuDeselected. In fact they mean "load found nothing", "load delivered data" and "load failed". Anyone reading CourseVideoRepository or a presenter has to translate these names in their head. That makes it easy to wire the empty state and the no-network state the wrong way round. The listener and its three outcomes should be named for what they report, empty, data and failure. Every loader, presenter and test should use the new names. Behaviour stays exactly the same.

CourseVideoRepository loads a SKU's recommended courses twice, first from the local cache and then from the network. Each result goes to the listener. A non-empty filtered list calls onSkuItemSelected, with the last argument marking whether it came from cache. An empty result, or server state 1, calls onSkuSelected. Any other state, and onError, call onSkuDeselected. The two "no result" paths pass cacheLoaded along. CourseVideoPresenter uses that flag to keep an already displayed cached list on screen.

The trouble is naming only. The interface's own doc comments already say the three methods mean "succeeded but found nothing", "delivered data" and "failed". The class doc says the int argument is a requestId (HomePresenter's 652xx codes, or 0) and not a selection index. Nothing about selecting a SKU happens in any of these paths. The interface will become SkuLoadListener, and its methods onEmpty, onData and onFailure. The generic T and the three- and four-argument signatures stay as they are, so each call site maps one to one. In this repository that means swapping the import, the two method parameter types and each callback call. I also want the parameter names in the implementers to read sku and requestId instead of selectedSKu and index.

I could leave the old interface in place as a deprecated alias that extends the new one. But every implementer lives in this project, and a half-renamed API would keep the confusion alive. A single rename is cleaner. The compiler will flag every place I miss, because each implementer overrides all three methods.

The pieces that must change together are the interface itself, CourseVideoRepository, CourseVideoPresenter, RecentNoticePresenter and HomePresenter. Any other loader, such as RecentNoticeRepository and whatever implements SkuDataLoader, probably calls these methods too and needs a look. The anonymous listeners in QbankListsTest must also move to the new names. Comments that mention the old names need updating, for example the RecentNoticePresenter class comment, which still refers to onLoaded. The interface doc should refer to onData.

The edge cases are about keeping the mapping exact. State 1 must still go to onEmpty and everything else to onFailure. onError must still report onFailure with cacheLoaded, so the presenter keeps ignoring it while cached courses are displayed. The cache path must still pass true as the from-cache flag. The existing tests on loadSubjects and loadTikuState pin down that data arrives through onData. They should still pass unchanged apart from the names. A useful test for the course repository would fake the network and check three things. A state-1 response lands in onEmpty. A non-1 state lands in onFailure. Both carry the cacheLoaded value through.